Choosing a market in the market-selected handler calls the preferences store and cart manager through accessors that don't match the ones other call sites now use. The selected market should still be saved under CURRENT_MARKET_V7 and the cart's dirty flag cleared as before.

Right now, when a market is picked, the handler serialises it with Gson and writes it through putString2 on CoreApplication.state.getDatabase(), under the key CURRENT_MARKET_V7. That is the key DialogClickHandler reads back when no market is held in memory. On the path with no person-type restriction, it reaches the cart through CartManager.Companion.getInstance() to clear dirty before loading the default delivery methods. CurrentOrder's save and clear now write through putString, and the new product menu listener gets the cart through CartManager.provider.getInstance(). This handler should use those same two accessors so it keeps building against the current store and cart.

I am only swapping the accessors. The key, the Gson serialisation, the order of the branches and the value assigned stay the same, so behaviour should not move. CurrentOrder.toJson still calls CartManager.Companion.getInstance(), so that call and any other callers probably need a look. A test should check that after a market is selected, getString("CURRENT_MARKET_V7") returns the market's JSON, and that the unrestricted branch leaves the shared cart with dirty set to false.